The gallery adapter's method for replacing its item list has an unclear, misspelled name, `upandedata`, and its parameter is called `localItem`. Every call site in the gallery screen uses this name, which makes the code harder to read and search. The method should have a clear, conventional name and parameter, and all callers should be updated so the screen behaves exactly as before.

In `LoadGalleryAdapter`, `upandedata` builds a fresh `ArrayList`, copies in the given items and calls `notifyDataSetChanged`. `GalleryNewActivity` calls it in several places: after inserting native-ad placeholders into `photos`, after folder ads load, in the ad-fallback callback, and when it sets up the grid layout manager. The name is unclear and misleading to anyone reading these call sites. I'm renaming it to `updateData` and the parameter to `items`, and leaving the body untouched. I'm not adding an alias under the old name, because that would keep the confusing spelling around.

Every caller has to switch in the same step, or the build breaks. That covers the six calls in this activity. Other files probably call the adapter too, so I'll search the project for `upandedata` to be sure none are left. Behaviour shouldn't change. The list is still copied and the adapter still fully refreshes. A quick check should confirm that a call with a list containing ad placeholders still makes the adapter report the same item count and contents as before.